getPasswordByType still returns the password untouched whenever the type is not 1 or the password is null, but type 1 (the account password) is the only type ever requested. The unused pass-through misleads readers, so the method should simply always encrypt the password it receives.

Today getPasswordByType compares type against TYPE_PASSWORD. For any other type, or for a null password, it hands the input back unchanged. Only for type 1 does it derive a key from the credentials_aes_key string resource: it takes a SHA-256 digest cut to 16 bytes and encrypts. As far as I can tell, every caller asks for type 1, so the early return is dead weight. I still need to confirm that across the callers touched alongside this. Once the check is gone, the constant has no use and goes too, and the doc comment should say that only type 1 is asked for. I keep the int type parameter rather than changing the signature, so callers don't all have to change at once.

Dropping the check also drops the null guard. A null password now reaches the encryption path. Whether the existing catch turns that into a sensible result, or whether it surfaces as an exception, still needs a look. Callers should probably guarantee a non-null password. A test should pin down a few things. For type 1, the output must equal the AES result from the resource key. A non-1 type must now also be encrypted rather than echoed back. The null-password behaviour should be stated explicitly.